On the bounce delivery detail screen, tapping the identity-check icon immediately shows "已验证" (verified) in green and drops the identity requirement. This happens before the user has gone through verification, so a signer who backs out still looks verified. Taking the face photo likewise clears the photo requirement. Choosing a receive type or a relation in the two dropdowns has no effect on the form. Submitting can also crash when the waybill's delivery state is missing. The verified status and the requirements should reflect what the user actually completed and selected, and submitting should not crash.

The click handler for iv_identity does three things before it jumps to the check page with the IDENTITY request code. It sets mustIdentity to false, sets tvIdentityInfo to "已验证" and colours it #00C087. Verification is therefore treated as done as soon as the user leaves for it, whatever the outcome. I want the click to do only the jump. The status text and the flag should change once a real result comes back. I need to look at the IDENTITY branch of the result handling and confirm that it updates mustIdentity and the label, and add that if it does not. Keeping the optimistic update and trying to undo it on cancel would be more fragile than acting on the result alone.

The camera result does something similar. When a bitmap arrives it stores facePicture and also clears mustPhoto. I think mustPhoto should follow the chosen receive type and relation and not be switched off by one capture. The two spinners, spReceiveType and spReceiveRelation, currently have no selection listener, so picking a value never updates anything. I plan to attach the activity's selection listener to both. That listener probably recomputes the photo and identity requirements from the selection, and I need to check that it does. The submit path should then look at facePicture to see whether a photo exists, not rely on mustPhoto having been cleared, and that needs checking too.

At submit, dlvState comes from mSignWaybillInfo.getDlvState() and is compared with dlvState.equals("2"). That throws if the value is null. Putting the literal first, "2".equals(dlvState), makes a null state simply fail both checks. Tests should confirm several things. Tapping the identity icon and cancelling leaves the status unverified. A completed check marks it verified. Changing either spinner updates the requirements. A photo capture does not clear the requirement for another selection. A null delivery state on submit does not crash.